The My Story screen runs its view and helper calls through a binding holder with an unclear name, `t0_2`. Its fields are also unclear (`d`, `e`, `f`, `g`), so every use needs a cast to `BottomNavigationView`, `ImageView`, `TabLayout` or `TextView`. The back handler, action bar and analytics calls go through helpers whose names say nothing either. The code is hard to read and easy to break. I want the screen to use the project's typed binding for its layout and the standard AndroidX and Firebase calls, with no change to what the user sees or what gets logged.

Today `MyStoryActivity` inflates `R.layout.activity_my_story`. It finds each child with `ViewFinder.findChildViewById` and throws through `missing(...)` when a child is absent. It then packs the views into `t0_2(root, bottomNavigation, prevButton, tabLayout, toolbarTitle, 1)`. Every later access casts a loosely typed field: `binding.d` becomes the bottom navigation, `e` the prev button, `f` the tab layout and `g` the toolbar title. The trailing `1` is unclear. The other calls are just as hard to read. The back callback goes through `AdHolder.addCallback`, the action bar is hidden through `supportActionBar?.f()`, and the screen view is logged with `firebaseAnalytics.b(bundle, SCREEN_VIEW)`. In that call the bundle comes first, which is the reverse of Firebase's `logEvent`.

The need is readability and type safety, not a behaviour fix. I keep the manual `findChildViewById` lookups and the `missing` exception path as they are. I only swap the holder for `ActivityMyStoryBinding`, built from the same five views in the same order, without the extra integer. That gives typed properties: `navigationMystory`, `prev`, `tabsMyStory` and `txtToolbar`. All the casts then go away. One alternative is to switch to `ActivityMyStoryBinding.inflate(layoutInflater, null, false)`, which sibling screens such as the menu settings screen use. I'm not doing that here. It would change how missing views fail, and I want this step to stay mechanical. I still need to check that the binding constructor is reachable with that argument order.

The other replacements follow the same idea. `onBackPressedDispatcher.addCallback(this, onBackPressed = BackPressedAction(this, 17))` uses the `androidx.activity.addCallback` extension, so the `dispatch.AdHolder` import goes. `BackPressedAction` probably needs to fit the extension's `OnBackPressedCallback.() -> Unit` lambda type; sibling activities pass their actions the same way, but I should confirm it. The action bar call becomes `supportActionBar?.hide()`. The analytics call becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, and I have to get the argument order right, because flipping it would still compile only if the types matched, which they don't here.

The tab listener changes alongside this. `TopicPageHandler` is being moved to implement `TabLayout.OnTabSelectedListener` directly and read `tab.getPosition()`. So the screen passes `TopicPageHandler(this, 2)` to `binding.tabsMyStory.addOnTabSelectedListener` in place of the old `TabSelectionListener(this, 2)`. Mode 2 in that handler is the my-story case and casts its target to `MyStoryActivity`, so the mode number must stay 2. A mismatched mode would throw `ClassCastException` at the first tab switch. The `tabs.TabSelectionListener` import can then be dropped.

The ordering rules in `onCreate` stay as they are. `applyNightMode()` still runs before inflation. The nav titles are updated before the item listener is set. The tab listener is attached before `getTabAt(1)?.select()` and then `getTabAt(DEFAULT_TAB_INDEX)?.select()`, so the listener sees both selections, just as it does now. In `onResume` the title is still read from the `navigation_mystory` item before `updateNavTitles` runs, so the logged screen name reflects the previous pass. I'm not changing that.

A test should pin down four things. Launching the screen sets the toolbar text to `R.string.myStory`. The prev button is `GONE`. The tab at `DEFAULT_TAB_INDEX` ends up selected, with the handler in mode 2 reacting without a cast failure. The bottom navigation items carry non-empty `NavTitles` values. On resume, the screen-view event should go out under `SCREEN_VIEW` with `SCREEN_NAME` set to the my-story title followed by " | 範例通訊社 Newsroom". A back press should still reach `BackPressedAction` with code 17.